The relation-ordering comparisons on `RelationType` are still called through the `_2`-suffixed helpers (`largerThanOrEqual_2`, `lessThan_2`). This happens across the relation workflows, the conversation view model and the rx list overlay. The suffix is unclear and makes the call sites read like a temporary variant. Callers should use plainly named `largerThanOrEqual` and `lessThan` comparisons, with identical ordering results, so the relation logic reads cleanly and stays consistent.

In this workflow, `run` checks `oldRel.largerThanOrEqual_2(RelationType.Message)` only to log a warning that the UI and collections are out of sync. The target collection is picked by checking `txRel.largerThanOrEqual_2(RelationType.Interest)` after the `wasInMutualInterest` branch. The `_2` name carries no meaning at the call site. The suffixed helpers are used in TxMessage, TxVisit, RxInterest, the conversation view model and the overlay check too, so renaming at one site alone would leave the codebase split. I am switching every import and call to `largerThanOrEqual` and `lessThan` from `com.main.enums.interfaces`. That is better than adding aliases, which would keep two spellings alive. I still need to check whether plain-named functions already exist there with different semantics, because the suffix may have been dodging a clash. I also need to check the files that are not yet updated, so nothing still imports the old names.

Behaviour must not change. The boundaries matter most. `largerThanOrEqual` has to stay inclusive, so Message ≥ Message is true and a stored Message still triggers the warning. `lessThan` has to stay strict, so Interest < Interest is false and no badge is decremented when tx is already at Interest. A unit test should fix both boundary edges, plus `None` sitting below `Visit`, `Interest` and `Message`.